Once BluetoothMonitor.release() has been called, getInstance() keeps returning that same released monitor. Its state and connection receivers are no longer registered, so a later user gets a dead monitor. After release, the next getInstance() call should build a fresh, working monitor.

Right now release() only calls unregisterStateReceiver() and unregisterConnectionReceiver(). The companion's instance field keeps pointing at the released object. The double-checked locking in getInstance() therefore returns it forever, and the KDoc says so outright: release() does not clear instance. Any screen or service that asks for the monitor after an earlier owner released it gets an object with no live receivers. I want release() to drop the singleton reference so the next getInstance() builds a new BluetoothMonitor with fresh receivers.

The clearing has to happen under synchronized(Companion), the same lock getInstance() uses as `this`, so it cannot race with construction. I only null the field when instance === this. That way a stale monitor released late cannot wipe out a newer instance that is already in place. I also need to update the KDoc. For tests: get the instance, release it, get it again, and check it is a different object. Then check that releasing the old object a second time leaves the new one alone.